The drag-to-reorder test for the tiles list does not drag the way a finger does. It sends several moves of a third of a row height each and ends up well past one row, so the final position depends on how the steps land. The test should drag a row just past the top of the row above, let go, and give a reliable result.

Today dragUp in TilesActivityTest presses the reorder handle of the row at `from`. It then sends four ACTION_MOVE events, each a third of the item height higher than the last, and idles the main looper after each one. It lifts at four thirds of a row above the start. That overshoots a single row, and the stepped moves with idles between them let the drag helper act at several intermediate points. So whether the row ends up exactly one place higher is probably fragile. The row height is also a poor measure of distance, because the gap between rows is what matters.

I want the move to be measured against the real layout. I compute `up` as the top of the row at `from - 1` minus the top of the dragged row, minus five pixels. The dragged row's top then lands just beyond the row above's top edge. The list only takes over the gesture on the first move and starts dragging the row from the next move. So I send a one-pixel move first, then a single move to `y + up`, then ACTION_UP at the same spot, and idle once at the end. This needs `from - 1` to have a view holder, so `from` must be at least one and the row above must be laid out. The test should check that the row lands exactly one place up. Other Robolectric tests in the project probably also need explicit looper idles, and that is worth a look.